ActionBundle's two ways of running an action, run3 and run2, have names that say nothing about what they do. Callers have to read the bodies to learn which one returns a result and which one reports through a callback. That makes misuse easy. The names should state each method's behaviour.

ActionBundle has two entry points for running an action. run3 returns an Object, and any throwable becomes a null result with no callback. run2 takes a Callback, sends failures to callback.onError, and leaves success to the action itself. The numeric suffixes hide this difference. In MineBexActionManager, one loop passes the callback to every matched bundle and another collects the non-null results. HBRouter calls run3 and ignores what it returns. I am renaming them to runForResult and runWithCallback. A pure rename seems better than merging them behind one flag-driven method, because the error handling really is different in each.

The bodies and signatures stay as they are. The callers in MineBexActionManager and HBRouter need updating. The class doc comment that names run3 and run2 needs the new names too. I still need to search the rest of the project for other callers, including any reflective or string-based ones. Compilation covers most of this. A test should confirm that runForResult still turns failures into null and that runWithCallback still calls onError.